Throughout the app, views are looked up with explicit casts such as (TextView) findViewById(...) or (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every onCreate and onCreateView, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks noisy to read and review. We want every such lookup, in activities, fragments and inflated dialog views, written without the cast, with the view type coming from the assignment target instead. Behaviour should stay exactly the same, including which view ID each field is bound to.

In this activity's setup, btnForward, tvHeadLoan, tvAccNo, tvPrincipal, tvInterest, the demand and recovery TextViews and tvTotal are each assigned through an explicit cast on findViewById. The field types already carry the information, and the generic signature of findViewById infers its return type from the assignment, so the casts add nothing except warnings. The same pattern runs through many other screens: payment dialogs that call dialogView.findViewById, fragments that call view.findViewById, and the OTP and registration activities.

My plan is mechanical. I drop the cast and keep everything else: the same ID, the same field, the same order, the same surrounding statements. I don't want to bring in view binding or a helper here. That would be a larger behavioural and structural shift, and the point is only to remove redundant syntax. Narrowing into typed locals needs no extra work, because declarations like RadioGroup rgPaymentOption or Spinner spDebitAccount already give the target type for inference. In this file tvAccNo is looked up twice, once before the intent extras are read and again after. I leave that duplicate alone, because removing it goes beyond dropping casts, and keeping both keeps the change purely cosmetic.

Edge cases to watch come down to inference. A cast is only removable where the result goes straight into a typed variable or field. If a result were passed as an argument, or were chained as in (Button) findViewById(x).setOnClickListener, inference would give View or fail, so such sites need care or should keep the cast. Every site I am touching here is a plain assignment. A field declared as a supertype, for example View, would now infer that supertype instead of failing early on a mismatched widget. The runtime ClassCastException then moves to the first use of the view, or disappears entirely. That is only equivalent if the layouts really hold the declared widget types, which presumably they do.

There is no new logic to test. The compile is the real check: if any field's declared type disagreed with the old cast, inference would still compile but the meaning would differ. So I should check that each field's declared type matches the cast I am removing. A smoke run that opens the demand details screen, one payment dialog and the OTP screens confirms the views still bind and display.